When a user opens a favourited video wallpaper from the collection screen, unlikes it there and comes back, the collection still lists the video. The same happens on the image page of the collection. The list is read once, when the page first loads, and never again. Returning to the collection should show the stored favourites as they are now. Anything unliked meanwhile should be gone, and the empty-state view should appear once nothing is left. Without this, the collection shows items the user has already removed.

Both collection fragments, CollectVideowpFragment and CollectImageFragment, fill their lists through getData. getData reads the favourites from DBHelper and appends each row to items without clearing it first. Their own comments say it runs only once, through the lazy initData. After that, nothing reloads the list. A detail screen opened from the collection can remove a favourite, but the collection keeps showing it when the user comes back. The video fragment already overrides onResume, though only to publish when it is visible. The image fragment has no onResume.

The fix is to read the list again whenever either fragment resumes after its first load. I would guard this with the base class's isFirstLoad, because initData already does the first read. Calling getData then on top of that would load the rows twice. Since getData appends, re-running it as it is would duplicate every row. So it has to clear items and notify the adapter before it appends. That also covers the case where the last favourite is removed and the stored list is now empty. The list clears, and the existing empty-state branch shows ll_no_data_show. The doc comments that say getData runs only once need to be updated.

For the video test, I would keep the CollectActivity controller instead of just calling get(). Then the test taps the first row and follows the VideowpDetailActivity that it starts. It unlikes the video there, then drives pause().resume() on the collection. It should check that the list on the same RecyclerView is now empty and that ll_no_data_show, found from the list's parent, is VISIBLE. The image test should do the same. It opens the collection from the Mine screen as a controller and unlikes the image from the detail screen opened from the collection, not from the first detail screen.